The launcher screen test only checks that the first list entry opens the Contact screen and that an analytics session started. It never checks that other entries work, such as the website entry opening the configured address in the browser. It also never checks that a launch event is recorded. Both are regressions users would notice, so the test should cover them.

Today the Main test builds the launcher, checks that the first item of the `screens` list is the Contact screen title, and taps it. It reads `getNextStartedActivity()` through a fully qualified `Shadows.shadowOf` call and asserts the component class. Last, it asserts `com.flurry.android.a.a()`, which only tells me that a session began. I want to tap position 2 as well. It should start an `ACTION_VIEW` intent whose data string equals `R.string.Website562132_webview_content`. I also want to check that the recorded analytics events include `app_launch` with the app's package name.

Since `shadowOf` is now used several times, a static import keeps it short. The first assertion can then be chained inline. Each tap consumes its own started intent, so the two checks stay independent. The event check compares against the string form of `EVENTS` with a contains test. That avoids depending on how entries are ordered or stored. Position 2 being the website entry is probably fixed by the screen list's order, which is worth confirming.